When a download from the dashcam fails partway, for example because the remote file is missing, FtpClient.getFile can leave a file at localPath. That file is empty or truncated, and the app can take it for a saved copy. After any FTP_ERROR, no file should remain at the local path.

Right now getFile opens the output stream, copies the bytes from the transfer, and calls check on completePendingCommand. A finally block closes the stream whatever happens. If retrieval fails, say with a 550 for a missing file, the file at localPath has already been created and stays on disk. It is either empty or holds only part of the data. Other code probably treats a file at that path as a finished download, so an error should delete it.

I'll catch IOException around the transfer, close the stream, delete the file only when localPath is non-null (the in-memory case has nothing to delete), and rethrow so the handler still gets FTP_ERROR. I close before deleting so the file is no longer open when it is removed. The finally block then closes a second time, which should be harmless, though it is worth confirming for the stream type used. I also need to check whether cancelOperation makes the transfer fail with an IOException; if it does, a cancelled download gets cleaned up the same way. A test should request a missing remote file, expect exactly one ERROR starting with 550, and then check that the local file does not exist.